The base activity and several screens call utility helpers through unclear short names like i_2.a, r_2.s and x_2.b instead of the library's readable utility classes. Callers should use the descriptive color, logging, collection, regex and keyboard helpers. Then the code reads clearly and stays consistent across modules.

In BaseAppActivity, the right-hand title bar button gets its text color from i_2.a(color), imported from com.blankj.utilcode.util. The name says nothing about what it does. From the call site it takes a color resource id and returns a color int, which is what ColorUtils.getColor does. So I swap the import and the call, and leave the button text, the generated view id and the onForward click listener unchanged. Renaming only this file won't do, because the same short names appear in the income, bank-search and reset-password screens. Those need matching moves to ColorUtils, LogUtils, CollectionUtils, RegexUtils and KeyboardUtils.hideSoftInput.

Behavior has to stay identical. I'm assuming each short name maps to the helper with the same semantics, for example h_2.b being a non-empty check and x_2.b being an exact mobile-number match. I should confirm each of these before swapping. After the change, a search for leftover i_2 or r_2 imports should find nothing. A simple check that the right button's color matches the resolved resource is enough.